Our network request classes have no consistent naming. Subclasses implement the per-request hook under several different names (onRequest, send, sendRequest). Screens start a request with doRequest(), and that clashes with activities and pages that have their own doRequest() methods. The result is code like manager.doRequest() inside a doRequest() override, which is hard to read and easy to get wrong.

I want one clear name for starting a request from a caller, namely request(), and one consistent name for the hook subclasses implement. Every screen, including the prescription list page, should start its requests the same way.

Today the prescription list page starts its work through doRequest() on three objects. It uses prescriptionRequest for the list, after applyStatusFilter and resetPage. It uses confirmRequest after setOrderId(selectedOrder.id). It uses takeNoticeRequest after setNewsQuery(selectedOrder.takeHosId). The refresh event handlers and the load-more path also call prescriptionRequest.doRequest(), sometimes after resetPage(). Meanwhile the task subclasses override a protected hook that takes Retrofit and a tag, but under three different names across classes. That suggests the base class probably changed names over time without anyone cleaning up.

I'm settling on one convention. Callers use request(), and the protected hook becomes doRequest(Retrofit, String) in every subclass. I could keep the public doRequest() and only unify the hook, since the parameter lists differ and Java would allow the overload. But two doRequest methods on one object, plus activity-level doRequest() overrides, is exactly the confusion I want gone. A clean rename also means the compiler flags every missed caller, which matters because many files call these managers.

In this file the change is purely mechanical. The order around each call stays the same: the filter and resetPage come before the list request, the order id is set before confirming, and dialogShow follows. A test should check a few things. An order refresh on tabs 0 and 1 still resets to page one and reloads. Load-more without isRroRefresh still appends rather than resetting. The confirm request still carries the selected order's id. I still need to check the base class for any remaining references to the old hook names.